When sharing a sound fails because the downloaded file cannot be written to disk, the progress dialog never closes and the user gets no feedback. A failed write should be reported as a failure so callers can dismiss the dialog and share nothing.

In download(), the body is written on an AsyncTask thread. When writtenToDisk.x is true, it calls callback.downloaded() with the file. Otherwise it only logs. The doc comment says this outright: when the write fails, neither downloaded() nor failure() is called. A caller such as the soundboard detail screen probably opens a progress dialog and waits for one of the two callbacks. A write failure leaves that caller waiting forever.

The fix is to add an else branch that calls callback.failure() when the write does not succeed. failure() already exists on DownloadCallback, so no new API is needed. It will run on the AsyncTask thread, the same as downloaded(). I'll update the doc comment to say that, and the failure() implementations may need a look to make sure they don't touch views off the main thread. For the test, I can make the target path unwritable by putting a directory where the mp3 should be. The test then asserts that the dialog closes and no share activity starts.